The body-type mapper no longer compiles against the updated form models. CarType and BodyTypeRequirements now use different field names, and the old argument names are gone. The mapper needs to fill the renamed fields with the same values as before, so body type selection and temperature state keep working in the form.

BodyTypesMapper builds a list of car types from a bit sum. Parent groups that are fully covered by the bits (isParentGroupFullySelected) are copied with isSelected = true, and the selected children come after them. It then returns BodyTypeRequirements using the names bodyTypes, selectedTypes, bitSum, needsTemperature, tempFrom, tempTo and isCreateTemp. The models were probably renamed together with the other mappers. CarType now marks parents with isParentType, and the requirements class expects selectedOptimizedCarTypes, selectedCarTypes, selectedCarTypesBitSum, isTemperatureVisible, temperatureFrom, temperatureTo and isTemperatureExpanded. I only rename the arguments. The values stay exactly as they are, including the empty-list-to-null step and wrapping the result in ValidatedData.Unchecked. MyLoadTransportMapper uses the same argument names, so the two stay consistent.

The fully-covered-parent flag moves to isParentType. A partly covered parent still stays out of the list. A test should check three things. A full bit sum gives the parent with isParentType true. A partial sum gives only the children. isTemperatureExpanded is true when either temperature bound is set.